The gateway dialog's code is hard to follow because its variables and parameters have meaningless names such as str, l, finalText, finalText1, finalText2, finalText3 and parseInt. Several of these hold the same gateway id under different names, and one comment describes the command request misleadingly. Reviewers cannot easily tell which value is the gateway id, which is the MAC address, and which is the send count. Please make the names say what each value is, drop the duplicate copies, and correct the comment. Dialog behaviour must not change at all.

The dialog reads a MqttWifiConfigVo from its arguments and takes a MAC and a gateway id from it. It then wires three buttons (activate, send control command, enable register) and starts a status poll. The values move through the code under names that hide their meaning. The MAC is held as finalText. The gateway id is copied three times into finalText1, finalText2 and finalText3; finalText1 feeds two calls and the others one each. The helper methods use yet other names for the same things. showStatus and modifyGateway take str, modifyGateway's tick is l, and sendControlCommand, updateStatus and pollGatewayInfo call the gateway id finalText, which is the name the MAC has in the calling block. That clash is the worst part, because a reader naturally assumes finalText means the same value everywhere.

I plan a rename only. The MAC local becomes mac. The one final copy of the gateway id becomes finalGatewayId and is reused for activation, control sending and enable-register. Helper parameters become gatewayId, mac and tick, and the send count in sendControlCommand becomes count. I could leave the three copies and just rename them, but they all hold the same value and only exist to satisfy the final requirement for anonymous classes, so one copy is enough. For pollGatewayInfo no copy is needed. It is an ordinary method call, not a capture, so passing gatewayId directly is fine even though that local is reassigned inside the if branch and is not effectively final.

The argument order of every call has to stay exactly as it is. bindGateway keeps its parameter order (gateway id, then mac) and passes them to activateGateway in the same positions as now: the MAC from the arguments first, the gateway id second, and the text typed in macInput third. The comment above the save button says activation sends the gateway id from the arguments and the typed MAC. Whether activateGateway's parameter order matches that still needs a look against the API interface, but that check is separate from this rename and I am not changing what is passed.

The comment on modifyGateway is wrong as written. It says the typed gateway id is used instead of the one from the arguments. The call passes the gatewayIdInput text first and the argument gateway id second, so the typed text probably acts as the command payload for the gateway named in the arguments. I will reword the comment to say that, with the tick still noted as ignored. The exact meaning of sendCmdToLovo's two parameters still needs confirming against its declaration.

Behaviour must stay identical, and these are the edges to keep. When the parcel is missing, mac and gatewayId stay empty strings, so nothing gets null. A count that fails to parse, or is zero or negative, still becomes one send. The interval still starts at 0 and repeats every 500 ms, with take(count) limiting it. The status poll still runs every 10 seconds, drops failed queries with onErrorComplete, and treats only "0" as online. The status label text and the +3 offset in showStatus do not change, so the coloured range stays where it is.

No other file changes with this. A test should fix behaviour, not names. For a known config with MAC and gateway id, it should check that activateGateway, sendCmdToLovo, enableRegister and findGatewayById each get the same values in the same positions as before. It should also check that a count of 0 or non-numeric text produces exactly one command, that N produces N, and that showStatus colours only the word after the status label.